The base view callbacks have names that hide what they do. showToast2 and showToastMessage both just toast. onRetry, onNetworkError, onLoadComplete, onLoadStart and onLoadFinish don't match the request lifecycle they report. The presenter hookup is called copyFrom. Screens should implement callbacks whose names say when they fire, so contracts and fragments are easier to read and override correctly.

BaseMvpFragment implements the shared view contract with empty or toast-only bodies. The names are misleading. showToast2 and showToastMessage both call CommonUtils.runToastOnUi. onRetry, onNetworkError, onLoadComplete, onLoadStart and onLoadFinish are no-op hooks whose names don't say they mark a request starting, failing or finishing, or loading being shown or hidden. When the view attaches, it calls presenter.copyFrom(this), which reads like copying state rather than binding the view. The fix is to rename these methods. The behaviour stays the same: same toasts and the same empty bodies. I'm renaming rather than adding aliases, because keeping both names would leave subclasses able to override the wrong one without any error.

The renames have to land together. BaseView needs to declare showMessage, onSuccess, onRequestStart, onRequestFinish, onRequestFailed, showLoading and hideLoading. BaseActivity's token toast becomes onSuccess, and its attach uses setView. Every fragment that overrides the old names has to move to the new ones. That includes RegisteredMailFragment and RegisteredPhoneFragment's showMessage override, which adds tracking, and the empty showMessage overrides in the bind fragments. Otherwise those overrides stop overriding and the @Override annotations fail to compile.

Callers of the old names probably include the request observers and the presenter, and they still need checking. A test should confirm that showMessage and onSuccess still toast, and that the register fragments' showMessage still tracks the message.